Parts of the received-mail menu use one-letter local names that hide what they hold. The label drawing in the detail view keeps the accept/decline label positions in a variable called q. The invite-denial and mini-mail-delete paths pull the selected mail's id and send date into i and k before passing them to NativeConnection. Anyone reading or changing these paths has to trace each letter back to its source. The locals should have descriptive names, and behaviour must stay exactly the same. The same cleanup is going on in the shop, recycle and production screens.

In the detail drawing path, the code fetches a part position from NativeUImanager.getPartsPosition for detailPosNamesExt[16] into an int array q. It draws the "resmail_assent" string centred at q[0], q[1]. It then reuses q for detailPosNamesExt[17] and the "resmail_denial" string. In the input handling, two branches read the selected entry with mailList.get(pageIndex * 10 + selectedIndex). One is the invite-denial branch. The other is state 6, when the signal dialog is decided with selection 0. Both branches store .mailId in i and .sendDate in k and hand those to sendInviteDenial or deleteMiniMail. Nothing is broken. The names just say nothing, and i looks like a loop counter even though no loop is involved.

I rename q to labelPos, i to mailId and k to sendDate, and make no other changes. The new names match the field names on the mail entry and the call arguments, so the reader sees directly what goes over the wire. I leave the labelPos array reused for the second label, as q was, so the control flow stays as it is. I also keep the double mailList.get call rather than pulling the entry into one local. That would be a reasonable tidy-up, but it is a separate change from renaming, and I want this pass to be purely about names.

In the denial branch, the status-flag block builds a string s from i and then from k, and calls ChatLogView.init() after each. It never seems to use s. Its purpose is unclear, so I only swap in the new names there and leave the block's shape alone. I need to check that neither case scope already declares mailId, sendDate or labelPos, or the compiler will reject it. Both branches sit under their own braces, so they probably don't collide.

There is no behaviour to pin down beyond what is already there. A check should confirm the file compiles. It should also confirm that tapping decline on an invite still calls sendInviteDenial with the selected entry's id and date, and that confirming delete calls deleteMiniMail with them. The accept and decline labels should still draw at their part positions.